In the event class GalnoVelEvents, the reflection helpers take a second, fallback method name through a parameter called `notchName`. The name is misleading about what kind of identifier that fallback is. That makes the call sites and the helper signatures harder to read and easier to misuse. Please rename the parameter so it describes the fallback name accurately. Behaviour must stay exactly the same.

There are three private static helpers: `invoke`, `findMethod` and `findStatic`. Each takes a preferred method name plus a second fallback name, currently called `notchName`. `findMethod` walks from the most-derived class up through its superclasses. It returns the first declared zero-parameter method whose name matches either string. `invoke` makes that method accessible and calls it, or returns null if nothing matched. `findStatic` looks only at methods declared on the given class with the exact parameter types. It tries the first name, then the fallback, and returns null if neither exists. The fallback is really the other mapped name the method may carry at runtime, so `srgName` describes it better than `notchName`. I'll rename the parameter in all three signatures and in their bodies.

This is a pure rename of method parameters. Java callers pass arguments by position, so no call site needs to change, and the lookup order and null-return behaviour stay the same. I'm not renaming the methods or reordering the arguments, because that would ripple out to every caller for no gain. The javadoc on `invoke` speaks of "either name" and doesn't use the old term, so it can stay as it is. I'll still grep the rest of the file for any leftover mention of `notchName` in comments. Existing tests of the reflective lookups should pass unchanged. Any test only needs to confirm that both the primary and the fallback name still resolve.